The game screen code still has a few lint complaints: redundant casts on findViewById results in the win splash toast code, and a meaningless parameter name in the music service connection callback. Clean these up so the file reads clearly and builds without those warnings, with no change in behavior.

When a round is won, the win splash is built by inflating R.layout.win_splash. The root passed in is findViewById(R.id.win_splash), explicitly cast to ViewGroup. The coin TextView is fetched with layout.findViewById and cast to TextView. With a compile SDK where findViewById is generic, both types can be inferred from context, which is probably why the casts show up as redundant. Dropping them leaves the same calls, just without the noise. Separately, onServiceDisconnected takes a parameter named arg0, which tells a reader nothing. I'm renaming it to className, a common name for that ComponentName parameter.

None of this changes runtime behavior. The inflate root and the text lookup resolve to the same views. The parameter is unused, since the body only nulls musicService. I'll check that the project's compile SDK actually has the generic findViewById; otherwise the casts must stay. There is nothing new to test. A build plus one manual win confirming the toast still shows the winnings is enough.